The train card builder asks SmsIdentifyHelper the wrong questions. Online-change detail types should be folded into the "ticket bought" path. Detail type 164 should become a card only for senders that support train reminders. Both checks should use the helper's matching predicates so train cards come out right.

When the card is a CardTrain, the code turns its detail type into a string. If isTrainCreateCardType accepts it, the type is logged as an online change and folded into 61, then follows the 61/255 branch to end as detail type 3. That helper answers whether a type should create a card, which is probably a different and wider set than the online-change types. So unrelated types may get rewritten to 61. In case 164, the sign goes through isTrainReminderSupported before the type is set to 3 and the JSON is built. That name probably does not match the helper's current reminder predicate either.

I will call the helper's dedicated predicates, isOnlineChangeType and isSupportTrainReminder, instead of isTrainCreateCardType and isTrainReminderSupported. That keeps the rules in one place. I still need to confirm both exist with a String parameter. The comment above the fold still names isTrainCreateCardType and should be updated. Tests should pin down three things: an online-change type ends as detail type 3, a create-card-only type keeps its own path, and 164 becomes 3 only for a sign that supports reminders.